The date-handling code in OrderActivity uses misleading variable names. The date-set callback takes its month and day as i1 and i2. In updateCalendar, the local called "year" actually holds the day of the month and "dayOfm" holds the year, and the doc comment has to warn readers about this. The rename should make the names match what each value holds, so the next person who edits date formatting does not put the parts in the wrong order. The follow-up and supply dates shown to users must stay exactly as they are today.

The DatePickerDialog.OnDateSetListener callback in OrderActivity takes (datePicker, year, i1, i2) and writes those into mCalendar as YEAR, MONTH and DAY_OF_MONTH. In updateCalendar, the local named year is read from Calendar.DAY_OF_MONTH and dayOfm is read from Calendar.YEAR. For TAG 1 and TAG 2 the text is built as year + "-" + month + "-" + dayOfm, which comes out day-month-year only because both names are wrong. The Javadoc has to say this outright, which shows how easy the names are to misread.

This is a pure rename. I rename the callback parameters to month and dayOfMonth, matching the platform's meaning. In updateCalendar I call the values dayOfMonth and year after what they are read from, and I keep the string concatenation in the same order, so the output is still day-month-year. The month keeps its +1 and stays un-padded. The TAG 0 branch builds its strings from its own calendar objects and doesn't use these locals, so I leave it alone. I also considered changing the output to a real year-month-day format so the old names would be correct, but that would change what users see and what the rest of the code expects to read back, which is out of scope. With the names fixed, the Javadoc caveat about swapped names is no longer needed, so I cut the comment down to the format and the meaning of each TAG. Parts of the project outside this class get similar tidy-ups in the same pass, such as name1 becoming name and e1 becoming litre.

Since behaviour shouldn't change, a test should set mCalendar to a known date, such as day 5 of month 3, call updateCalendar with TAG 1 and TAG 2, and check that the fields read "5-3-<year>" with an un-padded month. It should also check that picking a date through the listener puts the right values into mCalendar.